At the Moderate threshold (progress 0.40) the dandruff HUD meter turns a saturated yellow, 0xFFFFCF00. The colours around it are pale and pink, so the meter looks glitchy there. The meter should stay on a pale-pink-to-pink gradient through the Moderate band.

In DandruffHUDOverlay's band from 0.40 to 0.65, t runs from 0 to 1. Red stays at 255, green falls from 207, and blue is computed as 158 * t. At t = 0 that gives 0xFFFFCF00, which is yellow, even though the Mild sample just below reads 0xFFFFE7E7. The jump comes only from blue starting at zero instead of matching green.

I'll make blue start at 207, the same as green, so the band opens on a light pink, 0xFFFFCFCF. Blue then falls by 49 so it ends at 158, the same end value as before. That keeps the upper end of the band and the handoff into the pink-to-dark-red band unchanged, so only the upper end stays put. I'm not retuning the other bands or the thresholds, since the fault is just that one component. In RulesTest, meterColourAndStageChangeAtTheThresholds needs its 0.40 expectation changed to 0xFFFFCFCF. Its other samples stay as they are, and they are what pin down that the neighbouring bands are untouched.